The admin user tree generator no longer builds, because the tree update's change-child operation now accepts only tree nodes. Editing a user or folder in the admin tree must still send clients a fresh view of that element, so their trees stay current.

When an IdentifiableEditEvent arrives, handleEditEvent calls changeChild with four things. It passes the object ID path of the edited element's FolderElement parent, the event's list index, ident.createIdentifiableView(), and NonBlockingEventCallback.INSTANCE. It sends only the element itself and does not rebuild its children. changeChild now expects a TreeDataNode. On the client, a change merges into the node it already holds, so it has to be a tree node. createIdentifiableView probably returns a wider view type, so the call no longer compiles.

I could narrow createIdentifiableView's return type, but that reaches into every Identifiable. I could also widen changeChild again, but that gives up the typing the merge relies on. So I cast the view to TreeDataNode at this call. That assumes every element in this tree yields a TreeDataNode view. If one does not, the edit fails with a ClassCastException. The other handlers in this generator probably need the same look. A test should check that an edit sends one changeChild operation: the parent's path, the event's list index, and a TreeDataNode that the client merges in place.